The queue-quit stay dialog calls utility helpers through unclear single-letter classes and methods (such as `u.T`, `x0.i` and `i0.F`). Nobody reading the code can tell what they do, and they are fragile if the library layout differs. The dialog should call the utility library's named helpers for unit conversion, screen size and logging, and keep the same behaviour.

In `loadBannerAd`, the dialog works out the banner width by passing `x0.i()` through `u.T` and turning the result into a Float. The ad-load error callback logs through `i0.F`. From the way they are used, these look like screen-width lookup, pixel-to-dp conversion and a log call from the blankj utility package. But the names say nothing, so the code is hard to read and hard to maintain. I plan to swap them for `ScreenUtils.getScreenWidth()`, `ConvertUtils.px2dp` and `LogUtils.d`, and change the imports to match. This keeps the width in dp for the express ad slot.

One detail is that `getScreenWidth()` returns an Int. I convert it to Float before `px2dp` and back to Float after, so the value handed to the slot stays a Float. Using `d` as the log level is my guess at what `i0.F` meant, and it probably needs a look. Other files that use the same short names probably need the same fix. A test should check that the slot's express width equals the screen width in dp, and that an error callback logs its message.